The tiling pattern class still uses the canvas's old helper calls for setting and removing dictionary entries and for writing raw PDF operators. The canvas and dictionary classes now offer their own methods for these jobs, so the pattern code has to move onto them. Patterns must come out exactly as before. The pattern dictionary keeps the same entries, the Matrix appears only when the origin is offset or a transform is set, and the raw "action" operators still fill with the style's foreground colour without running into any content drawn after them.

Today PDFPattern turns a PDFCanvas into a type 1 tiling pattern in initPatternCanvas. It calls putValue to set Type to Pattern, PatternType, PaintType and TilingType to 1, BBox to the canvas size, and XStep and YStep to the width and height. It calls removeValue to drop FormType, and it adds a Matrix only when x1 or y1 is non-zero. setTransform also uses removeValue and putValue to clear or replace the Matrix. The raw action operators go through prepareForRawContent and appendRawContent, followed by a separate "\n" so later operators don't run into the last one. The dictionary layer now uses plain put and remove, and the canvas offers rawWrite. I'm moving this class onto those methods so it matches the rest of the drawing code.

The put and remove swaps are one-for-one. The same keys and values go in, and the same conditions decide whether Matrix is written, so the dictionary output should not change. The raw write needs more care. I'm replacing a three-step sequence with one call, which only holds if rawWrite does whatever prepareForRawContent did and also ends the written text so following content stays separate. I still need to check rawWrite for both of those. If it doesn't add the separator, I'll pass the newline myself rather than drop it. The comment about filling with fg still holds, because setStyle is still called before the raw content is written.

Tests should check the pattern dictionary entries. Type must be Pattern, there must be no FormType, and the three type numbers must be 1. BBox must run from zero to the canvas width and height, and XStep and YStep must match. Matrix must be absent at origin 0,0 and equal to 1 0 0 1 x1 y1 otherwise. setTransform(null) must remove the Matrix, and a non-null transform must replace it. A content-stream test should draw after a pattern's action and confirm the operators stay separate.